Editor action listeners compare IME action codes against bare integers such as 6 and 2. Comments are the only thing explaining what those numbers mean. The checks should read as the named Android IME actions, so the code is clear without comments and easier to keep correct. Behaviour must not change.

Today ImeDoneListener.onEditorAction returns false unless the action code is 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. For DONE it calls NameInputKit.submitName with the action, input, dialog and adapter. The magic number works, but it depends on a comment that can drift away from the code. The fix is to compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. The comment about returning false for other actions stays, since it describes the fallback.

The platform constant has the same value, so the behaviour is the same. DONE submits, and every other code, including ones that come with a KeyEvent, falls through to default handling. The same cleanup applies elsewhere. SearchTextWatcher passes 2 to setImeActionLabel and should use EditorInfo.IME_ACTION_GO. Other literal action codes probably still need a look. A test should check that DONE triggers submitName and returns true, and that another action such as GO returns false without submitting.